The change-plan flow has no action of its own: the helper only reports whether the change-plan button flag is on. Tapping the button should open the web app in the external browser, on the selected camera's page if there is one or on the web app home if not, because plans are changed there.

Right now DraneNexChangePlanHelper checks the change-plan button feature flag, logs the result as a warning, and returns it. It can decide whether the button is shown, but nothing in it carries out the action. The helper already has serverEndpointService and externalBrowserNavigationDelegate, so the simplest route is to add a method there that takes an optional CameraModel. With a camera it builds the URL from getCameraUrl using the camera's id value. With no camera it falls back to getWebappUrl. It then hands the URL to the browser delegate. I'd rather keep this in the helper than in the level-2 presenter, so the flag check and the navigation sit together. The import of CameraModel is needed.

The null camera case matters, since there may be no selected camera. The URL is logged at debug level. A test should check that a camera produces getCameraUrl(camera.id.value) and that null produces getWebappUrl, with exactly one onNavigate call in each case. Where the caller gets the selected camera still needs a look.